NumericFormat lives in the core formatting utilities, yet the UI code that formats numbers depends on it there. It should be available from the dataminer UI utilities package instead, and every caller should compile against it there. This keeps the UI layer's dependency on core packages smaller.

This data-profile panel imports NumericFormat from oracle.dmt.dataminer.core.utils.format. The class is being moved into oracle.dmt.dataminer.utils, where Formats already lives. Once it moves, the old import no longer resolves. In this file the only fix needed is the import line. The formatting calls themselves keep the same class name and, presumably, the same API, so nothing in the body should change. I am not adding a temporary alias or a forwarding class in core, because a clean break makes any caller I missed fail at compile time.

The same import swap goes into every other consumer: renderers, transformation dialogs, preference panels, AR rule viewers and cost matrix providers. Some of them also pick up relocated ToStringComparator and CostMatrixInfo. I still need to search the project for any remaining references to the core path. A full build plus the existing profile-panel formatting tests should confirm that numbers render exactly as before.